In the order list, tapping an order whose status matches none of the detail screens for its service type (a cancelled 专车 order, for example) starts an intent that names no activity. On a real device that finds nothing to open and can crash the list. A tap on such an order should simply do nothing. Orders whose status does match should keep opening the same detail screen, for every service type.

In the click listener of OrderAdapter, each service-type branch (types 1, 3, 0, 2 and 4) puts the order id into the intent. It then runs an if/else-if chain over order.status and order.review to call intent.setClass with the right detail activity, for example OrderDetailOver. After the chain it calls context.startActivity unconditionally. The existing comment already admits the gap: when no branch matches, no class is set, yet the intent is still started. A cancelled order is probably one of those statuses. Launching an intent with no component and no action fails to resolve, so on a device that is probably an ActivityNotFoundException.

The smallest fix is to start the activity only when intent.getComponent() is non-null, because setClass is the only thing that sets a component here. That stays correct even if someone adds new status branches later. The other option is a final else in every chain, which would mean repeating logic per type and could drift out of sync. The guard has to go into all five branches, and the stale comment goes away. The test should work the way a device does: create a 专车 order, cancel it, reload the tab and check that it shows 已取消. Then, with activity resolution checking turned on, it should check that tapping the row opens nothing. Paging and tab switching are covered alongside it, though no ordinary order is opened in it.